The building detail screen crashes when its sub-pages (rooms list, details web view, evaluations list) are set up before the building data is available. The screen should open without crashing and still create all three sub-pages even when no building has loaded yet.

Right now the method that rebuilds the child fragments clears the list. It then creates FragmentBuildingDetailProductList, FragmentStaticContentWebView and FragmentBuildingDetailEvaluationsList, and calls buildingModel.getId() and buildingModel.getDetail() directly to build their arguments. If buildingModel is still null when this runs, the first call throws a NullPointerException. That probably happens when setup runs before the building request returns, or after state is lost. I can't skip building the fragments, because the tab structure relies on all three being present. So I'll guard each argument inline instead. When the model is null I pass 0 as the id and null as the detail, and I leave the listener wiring and the order of fragments.add as they are.

What still needs a look is how each child handles those fallbacks. The makeArguments methods and their consumers have to cope with an id of 0 and with null HTML content, for example by showing an empty state rather than requesting building 0. The children also need to refresh once the real model arrives, or they'll keep showing the empty state. A test should create the fragment with no building model and check that three child fragments exist without an exception.